The home screen adapter is very hard to read. Its Glide image loading for the banner backgrounds, and its list-update calls for the collection, cuisine and merchant carousels, use short, meaningless names for library types and methods. No one can tell at a glance which cache strategy is used, which drawable is the placeholder and which is the error image, or what the bind methods take and do. The wanted outcome is the same runtime behaviour, written against the libraries' ordinary public API names, so the code can be reviewed and maintained with confidence.

Today the adapter imports a RecyclerView class called `j_2` and takes `j_2.e_2` as the first parameter of `bindCollections`, `bindCuisines` and the four merchant bind methods. Each of these methods ends by calling `.d(adapter)` on that parameter. The two banner blocks, for the foodollars entry and the refer panel, each build a Glide request through the chain `.k(url).f(com.bumptech.glide.load.o.j_2.e).V(drawable).i(drawable).v0(bannerView)`. None of these names says anything. From how they are used, the parameter is the result of a list diff that gets dispatched to a child adapter. The Glide chain is load, disk cache strategy, placeholder, error, then into the target view.

The other files in this effort follow the same pattern. The project's `ImageRequestBuilder` and `ImageRequestOptions` subclasses are being moved onto `RequestBuilder` and `RequestOptions`, and their overrides are being renamed to `diskCacheStrategy`, `placeholder`, `addListener`, `apply` and so on. The push notification code moves to `NotificationCompat.Builder` with `setContentTitle`, `setSmallIcon` and similar. This file has to move in step. Once the builder subclass exposes `diskCacheStrategy` instead of `f`, the old chain here probably stops compiling. The Glide calls therefore become `load`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `placeholder`, `error` and `into`. The diff parameter becomes `DiffUtil.DiffResult`, and `.d(...)` becomes `dispatchUpdatesTo(...)`.

I am doing a straight, one-for-one rename. I am not adding a small helper for the repeated banner-loading block, even though the duplication invites one. A pure rename keeps the behaviour easy to check. The same two drawables stay as placeholder and error, and the same view is the target. In every bind method the order stays the same: `replaceItems`, then `sortMerchants` where it applies, then dispatch. Folding the two banner blocks together can come later. The parameter name `concatAdapter` does not describe a diff result, but I keep it for now so the change stays mechanical.

The one place that needs care is the constant passed to the disk cache strategy. It has to be the same value that `com.bumptech.glide.load.o.j_2.e` referred to, so that caching of the banner images does not quietly change. I believe that value is `AUTOMATIC`, but I should confirm it against the library before relying on it. The chain also depends on `GlideProvider.getRequestManager(context)` returning something whose `load` produces the project's builder type. The renamed overrides then keep returning that type all the way to `into`. That still needs a look once the provider and manager classes are updated.

Beyond this file, every caller of the six bind methods must now pass a `DiffUtil.DiffResult`. Those callers probably compute the diff somewhere in the home fragment or activity, and they need the same renaming. The same applies to any other code that still uses the short RecyclerView or Glide names. Anything left on the old names will fail to build, which at least makes the gaps easy to find.

For tests, the main check is that the project compiles against the public library API with no short names left. Beyond that, a test should pin down three things. Binding nearby or pledge merchants sorts them by distance from the location held at call time. New merchants are sorted by date and default merchants by score. The diff result is dispatched to the matching child adapter after replacing and sorting. For the banners, a UI or instrumentation check should confirm that the list banner cover drawable shows while the image loads and also when the load fails.